The key-value storage wrappers are being reorganized so each one is reached through a single, consistent entry point. The privacy retain dialog callback still records the user's agreement the old way. It should follow the new access path while behaving exactly as before.

Today the retain dialog callback writes the agreement through `PreferenceStore.accessor.setAgreed`. On accept it stores true first, so the splash flow reads the new value. It then resumes that flow through `delegateSplashFlow$default` with mask 1, so the false argument is ignored, and logs the retain-agree event. On reject it stores false, finishes every activity via `safeFinishAll`, and reports the launch. The same effort moves the MmkvStore callers from INSTANCE put/get calls to companion encode/decode calls, and `PreferenceStore` is meant to be reached through its INSTANCE singleton.

I'd rather not keep `accessor` as an alias, because two routes to one store tend to drift apart. The only edit here is the receiver on both `setAgreed` calls, and the ordering stays the same: the store write comes before the splash flow on accept and before `safeFinishAll` on reject. Other uses of `PreferenceStore.accessor` probably exist and still need a look. A test should pin down that accept persists true before the splash flow resumes, and that reject persists false and finishes the stack.